ToggleSelectionReducer does not build. Its constructor assigns fields before calling super(1). It casts the reduce context to an unclear type `vs.a_2` instead of Orbit's IntentContext. It also types `viewModel.analytics` as SelectionStore. It should compile and read state the same way the sibling reducers do.

Today the constructor sets `viewModel` and `itemId` and only then calls `super(1)`, which Java rejects because the superclass constructor call must come first. `invoke` casts its argument to `vs.a_2`, a type with an unclear name, and reads state from its raw `a` field. It also declares the analytics store as `selection.SelectionStore`. The clear-selection reducers are being moved to `IntentContext` with `getState()`, and the other files that use TaxiMapper now import it from `app.mapper`. So I'm aligning this reducer with that: I move `super(1)` to the top, cast to `IntentContext`, and read state through `getState()`. I also type `viewModel.analytics` as `app.mapper.TaxiMapper`, which is probably its actual declared type.

The toggle logic stays as is, including boxing `itemId` to Long so that set lookups match. A test should toggle one id twice and check that it is first added to the selection and then removed, with state read from the context each time.